Script handlers and movement code name the same data differently: the active frame's NPC definition appears as `definition`, `current`, `def`, `target` or `actor`, and the entity's yaw tracker is read through `moveTracker.lastDirection`. Calls should use each field's one real name, so the code builds and reads consistently.

In `pushScriptString`, I take the NPC definition from whichever frame `state.useSecondary` selects by reading its `definition` member. Other opcode handlers read that same slot as `current`, `def`, `target` or `actor`. The frame type probably declares only one such field, so most of these reads are probably wrong or do not compile. I will give every reader the same name, `location`, to match the frame class. Renaming the field several times to suit each caller would not work, and neither would adding aliases. The movement check in this file has the same problem. It compares `targetYaw` with `moveTracker.lastDirection`, and that value needs to come from `yawMover.position` so it agrees with the rest of the code.

The logic must stay the same. The index is still decremented before the `stringParams` bounds and null checks. The yaw test still sets `step = 8` only when the yaw difference is nonzero, `animationId` is -1 and `pathFlags` is nonzero. The multiplier constants stay as they are. I still need to check the remaining handlers not covered here. A test should confirm that each handler reads the selected frame's definition. It should also confirm that the turn-in-place step still changes to 8 under those exact conditions.